The contact photo menu listener shows its "couldn't open camera" and "couldn't open gallery" toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. Other UI classes have the same habit with visibility, gravity, and calendar fields. The calls should state their intent by name, with behaviour unchanged.

In ContactPhotoMenuItemListener, both the camera branch (item 0) and the gallery branch (item 1) call Toast.makeText with a literal 0 for the duration. Each branch does this twice: once on the fallthrough path when the intent isn't handled, and once in the catch block. The value is correct, but it reads as magic. The surrounding classes are being cleaned the same way. Literal visibility values, Gravity 80, Calendar field numbers and SDK 19 get their named constants, and comments that only decoded those numbers become unnecessary.

The fix is to pass Toast.LENGTH_SHORT, which is 0, so the toasts behave exactly as before. I'm leaving the duplicated message calls in place rather than pulling them into a helper. The comment already says both paths deliberately share one message, and this pass is about naming values, not restructuring. Toast is already imported for makeText, so no import is needed here. There's no behaviour to test beyond the code still compiling. A quick manual check that a failed camera or gallery launch still shows a short toast is enough.